The audio event dispatcher is out of step with its event types. For AUDIO_TRACK_CHANGED it casts to a different listener interface and uses a different callback than the one the type declares for delivery. Listeners accepted at registration could then fail when an event is delivered. The dispatcher should deliver each audio event to the listener interface and callback that its event type names.

Right now AudioEventDispatcher takes its AudioEventType from the eventtype package. For AUDIO_TRACK_CHANGED it casts each listener to AudioTrackChangedListener and calls onAudioTrackChanged with the PlaylistIndexEvent. The event type enum now lives in app.eventtypes and gives PlaylistIndexListener as the listener class for AUDIO_TRACK_CHANGED. Registration probably checks listeners against that class, as the checkListenerType comment in the buffer dispatcher suggests. If so, the dispatcher's cast has to match the enum, or delivery throws at runtime. I could keep the old interface and point the enum at it. But the sibling dispatchers now name listeners after the event payload: ProgressListener for ProgressEvent, CaptionsListener for CaptionsEvent. So PlaylistIndexListener with onPlaylistIndex fits.

The AUDIO_TRACKS branch and its AudioTracksListener import stay as they are. Existing implementers of AudioTrackChangedListener and any leftover references to eventtype.AudioEventType still need a look. A test should register a PlaylistIndexListener for AUDIO_TRACK_CHANGED, dispatch a PlaylistIndexEvent, and check that onPlaylistIndex receives that same event.